FontAdapter.getView, which builds the font preview rows for the settings font picker, is hard to read. It is full of throwaway temporaries, it repeats a getApplicationContext() call whose result is never used, and it passes the raw "layout_inflater" string to getSystemService. I want it rewritten to be short and idiomatic, in line with the cleanup elsewhere in the settings code. Behaviour must not change.

Right now getView inflates R.layout.font_txt only when no recycled view is passed in. It gets the inflater from the application context using the literal "layout_inflater", makes a second getApplicationContext() call and throws the result away, then copies the inflater through two locals and copies the layout id into an int before inflating. After that it finds supers_txt_font, stores it in label, and pulls the AssetManager and fonts[i] into locals. It builds a Typeface from those and sets "1 2 3 4 5" as the text along with the typeface. None of the temporaries do any work.

I'll fold the temporaries inline and use Context.LAYOUT_INFLATER_SERVICE, which is the same string, in place of the literal. That means the AssetManager import goes and a Context import comes in. I'll keep the inflater and label fields rather than turning them into locals, because other code in the class may read them and that still needs a look. I'll also leave a few things exactly as they are: the null-parent inflate, creating a Typeface on every call (recycled rows included), and the existing comment saying fonts[i] must name a real asset. Adding caching or a ViewHolder would change behaviour, and this pass is only about readability. A test should confirm that each row still shows "1 2 3 4 5" in fonts[i]'s typeface and that recycled views are reused without being inflated again.